The analytics screen can crash when the user picks a coin or pool far down a long list. Once the selected index is at least twice the number of legend colours, the legend colour lookup reads past the end of the palette. Colours should repeat cleanly for any list length. Separately, the pool lookup by name skips pools that have no short name, even when they do have a full pool name. Those pools should stay in the search.

When the selected coin or pool index is not below `MY_COLORS.length`, the legend code subtracts the palette length once. That only works for indexes below twice the length. The comment's own example, index 7 of 5 colours mapping to 2, holds, but an index of 10 would give 5 and throw out of bounds. Using modulo instead keeps every index inside the palette and still gives 2 for that example. The coin branch (`selectedCoinItemIndex`) and the pool branch (`selectedPoolItemIndex`, type "0") share this bug, so I fix both the same way and reword the comment to describe wrapping. A test should check that indexes equal to the length, just below twice the length, and well beyond it all pick `index % length`.

In the loop over `Global.getAllPoolTypeList(context)`, any pool with a null `getShortName()` is skipped, so a pool known only by its `getPoolName()` never reaches the rest of the loop body. I narrow the `continue` so it only skips pools where both names are null. Because a null short name can now get past that check, the short-name comparison needs an explicit null guard before `equals`, or it would throw. I still need to look at what the rest of the loop does with a pool that has only a pool name, and confirm it handles that case rather than just falling through. A test should include a pool with a null short name and a non-null pool name, and check that the lookup no longer throws.